On the new-phone step of changing the bound phone number, the four-digit code box should check the binding code as soon as every digit is entered. Screens that use the code box name its callbacks inconsistently. They need one consistent listener so the new-phone check keeps working.

Today this activity gives the code view an anonymous listener with four callbacks: onInputComplete, onTextChanged, onDeleted and onStateChanged. Only onInputComplete does anything, and it passes the content to checkBindCode. The other code screen implements the same listener type with unrelated names such as onUserAccountLoaded, onFailure and onClear, which do not describe what they do. The code view now defines the listener as onChange, onCodeChanged, onComplete and onReset. On every text change while a listener is set it calls onChange and onCodeChanged. It calls onComplete only when the text length equals the four-digit limit. clear() empties the field with the listener detached and then calls onReset. So this activity has to implement exactly those four methods or it will not compile.

The smallest fix is to map each old callback to its new counterpart and keep checkBindCode in onComplete. onComplete is the only callback that guarantees a full code, so checking in onChange would fire on partial input. Clearing fires onReset and never onComplete, so a reset does not trigger a check. Deleting a digit and retyping it reaches four digits again, which probably calls checkBindCode a second time. That matches the old behaviour of firing on each completion. A test should confirm two things: typing four digits calls checkBindCode once with that code, and fewer digits or clear() do not. Any other screens that use this listener probably need the same renaming.